The lazy log-text holder for the method handlers calls helpers such as handlerLogMessage, atrLogMessage and resultLogMessage, which probably no longer exist on the handlers. The handlers now build their log text in their own methods, which are private. The verbose logging path should produce exactly the text each handler builds for itself, and the code should compile against the handlers as they are, so the two cannot drift apart.

Today LazyHandlerLogText switches on an integer kind and casts its stored value to a handler, an Atr, a reader List, a Handle, a TransmitResult or an ApiException. It then calls a static *LogMessage helper on the matching class. The handlers, though, put their text into private methods. Some of these are instance methods that read mRequest, such as buildCardText, buildHandleText and buildEndTransactionText. Others are static ones that take the data, such as buildAtrText, buildReadersText, buildActiveProtocolText and buildReceiveText. I want the lazy class to reuse those methods, not keep its own parallel helpers. For the instance-based ones I cast the value to the handler and call the method on it. For the static ones I pass the cast argument. Each of these methods has to become package-private so this class can reach it. The same goes for buildSendText, which LazyStatusChangeText also needs.

BeginTransaction, Disconnect and the failure case go to describeRequest and describeFailure. I still need to check that those exist with matching signatures. The default branch still takes every unmatched kind and casts to ApiException, so a wrong kind fails at that cast; that stays as it is. A test should build each kind with a real value and check that the lazy string equals what the handler's own builder returns, such as the "_processGetAttrib handle:" and "_processListReaders readers:" prefixes.